Call sites that read the theme's color and typography composition locals from ColorSchemeLocals use a different name in almost every screen. The payment summary section calls getLocalKColors(), while other screens use localColors, colors, LocalAppColors, LocalKColors, LOCAL_COLORS, localType or typography. Each caller should reach the color scheme and the typography through one consistent pair of names, LocalColors and LocalTypography. This makes the theme easy to find and to change. It also keeps a new screen from picking yet another spelling or reading a different local by mistake.

In this section, the summary renders a "Toplam" row with the accent color, then one DetailRow per brand with the muted color. After that comes an "Ödeme tipi girilmemiş" warning row, which appears only when unspecified is above zero. Each of these looks up the colors with ((KColors) $composer.j(ColorSchemeLocals.getLocalKColors())) and then picks getAccent, getMuted or getWarning. The lookup works, but it goes through a getter. Other files reach the same holder through fields with unrelated names: localColors, colors, LocalAppColors, LocalKColors, LOCAL_COLORS, plus localType and typography for the type scale. This probably happened because each screen was written against whatever name existed at the time.

I'm settling on one field, ColorSchemeLocals.LocalColors, for colors and LocalTypography for typography. These follow the usual Local* naming for composition locals. I'm not keeping getLocalKColors() as a wrapper, because then there would still be two ways to read the same thing. Callers should read the field directly. In this file only the three color reads change. The casts, the accessors (getAccent, getMuted, getWarning), the DetailRow arguments and the branch on unspecified stay exactly as they are. ComposerLocals.getLocalFirst and getLocalSecond keep their signatures and now read LocalColors and LocalTypography, so anything that goes through colors(composer) is unchanged.

Every other reference to the old names has to move in the same step, or the build breaks. That includes the summary components, the cash card in ScreenLambdas, the payment error content, record content, the package edit screen, the selected marker and the shift screen. Some of these files read the local with j, some with consume, and some with readLocal. I still need to check that these all read from the same holder before I assume they are equivalent. A compile across the project catches any name I miss. A UI test should confirm that the total row still uses the accent color, each brand row uses muted, and the warning row appears only when unspecified > 0L.